Every Robolectric test class for the pupil app starts and stops its own stub backend server in setup and teardown, and some also reset the app by hand. This copied boilerplate is easy to get wrong. Tests should get a running backend without repeating this plumbing.

Right now QuestionCheckTest holds a BackendServer field. In its @Before it starts the server on the server.port system property, defaulting to 8765, and then calls Pupil.logIn. An @After stops the server. UpdateTest, ShareTest, ReadAbilityTest, ReadingTaskTest and BookQuizTest repeat the same pattern, and a few still go through Steps.freshApp and Steps.logIn. That duplication is what I want gone. The Pupil helper already sits in testsupport and every test except UpdateTest and ShareTest calls it, so I'll make the test classes extend Pupil. Pupil then owns the server lifecycle, and probably the fresh-app reset as well, through its own @Before and @After.

For QuestionCheckTest this means dropping the BackendServer import, the field, the @After import and the teardown. Only the login stays in setUp. JUnit runs superclass @Before methods ahead of subclass ones, so the server should be up before logIn runs. I still need to check that Pupil really starts it there. The Steps-based classes move onto Pupil, and the remaining Steps callers elsewhere need a look. Each class's existing tests will show whether the server is started and stopped correctly around them.